In SchoolViewModel, the loader and LiveData named for "school names" actually fetch and hold the user's selected majors, and the doc comment says the same wrong thing. This misleads anyone reading the fragment or tests that use them. Rename them so the names and comment say what the data really is, with no change in behaviour.

Right now loadSchoolNames calls getSelectedMajorList with the encrypted user id. On success it posts the result to schoolNames and also saves it to AppPrefs as the selected majors. The comment calls it "all school names". Everything about the call and what it stores is majors, so only the naming is wrong. The fragment leans on this LiveData as a fallback when no saved majors exist. It also reposts AppPrefs.selectedMajors into it on result code 810. With the current name, that code reads as if it mixes up schools and majors.

I'll rename the field to selectedMajors, the functions to loadSelectedMajors and getSelectedMajorsLiveData, and fix the comment. The request, the postValue and the prefs save stay exactly as they are. I'm keeping the separate getter rather than exposing the field, to match the getSchoolDetailLiveData pattern. The internal call after loading school details has to be updated, and so do the two call sites in RecommendSchoolFragment and the VolunteerTest. I should also search the project for any other callers of the old names. The existing test already pins down the right thing: after the load call, the LiveData gets a non-null value.